TimePicker no longer compiles against the current card runtime. The TextLayoutView it uses has moved to another package, the config manager's singleton accessor has a new name, and the picker has no event callback left for firing "change". The time picker has to build again and still report picked times to the card.

TimePicker imports TextLayoutView from the honorcard widgets package. It reaches the config manager through ConfigManager3.Holder.instance. When a time is picked, it fires "change" through picker.eventCallback.fireEvent. The Picker base now imports TextLayoutView from org.brivirel.widgets.view.text. It also calls ConfigManager3.SingletonHolder.INSTANCE for its own listener removal. Its constructor takes a HostBridge, so the subclass has to follow those names.

I am pointing the import at the new package and registering the listener through SingletonHolder.INSTANCE. That way registration matches the removal that Picker's ConfigChangeListener performs. For the event, I am sending through picker.mBridge with sendMessage, keeping the same page id, ref, "change" name and subData payload, which carries numeric hour and minute. I expect mBridge is the field the Component base stores from the constructor's bridge, but that still needs a look. I am using a safe call because the bridge may be null, in which case the event is dropped rather than crashing. A test should pin down that picking a time sends "change" with hour in 0–23 and minute. It should also show that a config change refreshes the shown text.